The unban command's message code is cluttered. Every reply wraps the prefix in String.valueOf(BanGUI.getPrefix()) before concatenating, and the UUID lookup is wrapped in needless parentheses. This noise makes the command harder to read and keep consistent with the other moderation commands, which are getting the same tidy-up. I want the /unban code cleaned so it reads plainly. The messages players see must stay exactly the same, and so must the unban behaviour.

Right now UnBanCmd resolves args[0] through MojangUUIDResolve.getUUIDResult and checks BanSQLHandler.playerExists. If that passes, it resolves the name a second time, checks again, and then calls BanSQLHandler.unban. Every reply goes through String.valueOf(BanGUI.getPrefix()) followed by + and a literal. Once a String literal joins the expression, concatenation already converts the prefix. So String.valueOf adds nothing. Dropping it is purely cosmetic, as long as the concatenation order stays prefix-first. Removing the extra parentheses around the getUUIDResult call is cosmetic too.

I'm keeping this strictly to readability and leaving the control flow alone. The double resolution and double playerExists check, the "existiert nicht" message for a name with no ban row, and the odd indentation all stay as they are. Restructuring them would change which message a sender gets, and that is outside this task. The same prefix cleanup is going into unMute and CheckCmd. MuteSQLHandler's isbanned and unban are being renamed to isMuted and unmute, so those callers have to follow. This file calls BanSQLHandler, not MuteSQLHandler, and is not affected by the rename. A test should check that each branch still sends the same text: successful unban, not banned, not existing, wrong usage, and no permission. It should also check that unban is invoked only when the player has a ban row.